Programmatically hiding or showing the player controls does nothing. The helper finds the controller and its layout manager by reflection, but the names it looks up do not match the player UI library we bundle. Hiding and showing should work again.

PlayerControllerHelper reaches into StyledPlayerView by reflection. It reads the controller field as a StyledPlayerControlView, loads the visibility helper class with Class.forName, and reads the layout manager field from the controller. Today it asks for "k", "g.g.b.b.h4.v0" and "p0". Those names are unclear and do not exist in the bundled ExoPlayer UI classes. The first lookup throws, the surrounding try catches it, and the hide or show request is silently dropped. I'll switch to the library's real names: controller, com.google.android.exoplayer2.ui.StyledPlayerControlViewLayoutManager, and controlViewLayoutManager. The comment already says these strings must match the bundled library. Going through public API would be cleaner, but the controller and its layout manager are not exposed, so reflection stays.

If the cast with as? yields null, field.get(null) on an instance field throws. The try still catches that, so the failure stays silent. The other call sites are moving to different setter and property forms at the same time. These include settingsView, the seek bar, episodeControllerView and the visibility listener, and each one needs a compile check. A test should pin down that every lookup resolves against the bundled library and that hide actually hides the controls.